The Title JSON adapter fails to build because it reads and writes a rectangle property named `bound`, but the title's rectangle property is `bounds`. The `bounds` value should round-trip through the adapter so a title's on-screen area is kept after serialization.

In `TitleJsonAdapter`, `fromJson` assigns the parsed rectangle with `this.bound = bounds ?: this.bound`, and `toJson` writes `value.bound` under the JSON key "bounds". The property is named `bounds`, so both references point at a member that probably no longer exists on `Title`. The Subtitle adapter has the same mismatch and needs the same fix. The simplest fix is to point both places at `bounds`. I don't want to rename the JSON key, because existing saved data uses "bounds". Adding a `bound` alias on the model would only keep two names alive.

The fallback behaviour stays the same: when the JSON carries no bounds, the object's existing value is kept. A test should round-trip a `Title` with a non-default `RectF` and check that `bounds` comes back equal. It should also check that JSON missing the "bounds" key leaves the default untouched.